The reply list's pagination scroll listener still calls its reactive chain through short, unclear method names such as c, h and e. The rest of the reply feature is moving to the named RxJava API, and this listener needs to read the same way.

When the user scrolls far enough, with allowMore true and isLoading false, the listener requests the next 50 replies after viewModel.lastSeq. It attaches ReplyListConsumer, LoadStartConsumer, LoadFinishedConsumer and ErrorConsumer, subscribes, and adds the disposable to viewModel.disposables. The disposables field is probably now declared as a CompositeDisposable, so the container call becomes add. The success hook becomes doOnSuccess and the error hook becomes doOnError, matching the mapping ReplyMenuAction uses for h and e on its Single chains.

I leave g, f and o as they are. Of these, the changed files resolve only o on a Single chain, as subscribe, so I can't be sure what g and f map to here. They still need a look, probably to become doOnSubscribe, doFinally and subscribe.

The isLoading guard and the page size are not touched. A test should confirm that the consumers still run in the same order, that an error reaches ErrorConsumer, and that the subscription is still held by the view model's composite.